When the task center loads and the server returns no roll list or no task details at all (null rather than empty), the screen crashes or misbehaves. A missing list should be handled the same way as an empty one: hide the marquee and collapse the banner.

In onStatusLoaded, both rollingInfos and taskDetails are checked with "it != null && it.size == 0". That only catches a non-null empty list. A null value falls into the else branch. For rollingInfos, that branch calls presenter?.showRollInfo(it!!), so a null list throws a NullPointerException. The taskDetails else branch is probably unsafe with null in the same way, though I still need to look at what it does. The fix is to flip both conditions to "it == null || it.size == 0", so null and empty share the hide/collapse path. I could use isNullOrEmpty() instead, but flipping the operators keeps the edit minimal and the meaning identical.

Once null is ruled out, the else branch only sees non-null lists, so the !! no longer fires. I'm leaving it for now. Tests should feed null, empty and non-empty lists for each field. They should check that the marquee is GONE and the banner height is 0 for the first two, and that showRollInfo is called only for a non-empty roll list.